After upgrading to navigation 2.3.0, the bottom navigation helper no longer compiles. It reads `NavController.KEY_DEEP_LINK_IDS` to pull deep-link IDs out of the launch intent, but that constant is no longer visible from our code. Deep links opened through the bottom navigation should keep working the same way on the new library version.

Today `removeInitialMenuNavigationDeepLinkIds` reads the int array stored under `NavController.KEY_DEEP_LINK_IDS` from the intent extras. If the array is there, it strips the extra so the nav hosts being created don't act on it too early, and returns the IDs. Later, `setupWithNavController` puts the same extra back before each host handles it. In navigation 2.3.0 that constant is package-private, so all three references fail to compile. The behaviour is still needed: NavController still reads the extra under the same string key. Only the symbol has become inaccessible.

The least invasive fix is a private top-level constant in this file that holds the literal key string NavController uses, "android-support-nav:controller:deepLinkIds", plus a comment saying where it comes from. Every use then points at the local constant. I could rework deep-link handling to avoid the extra altogether, but that means redesigning the host setup. Reflection on the hidden field would be fragile. The risk of a copied string is silent drift if a later release renames the key, and the comment flags that. A test should confirm that an intent carrying deep-link IDs still lands on the right tab and destination. The dependency version bump itself happens elsewhere.